The symbols keyboard panel is hard to read and maintain. Its attach, detach and symbol-selection paths start presenter coroutines by hand through helpers with unclear names, passing dispatchers and positional flag numbers, and they depend on one-off lambda classes. Simple view lookups, color alpha changes and drawable loading go through equally opaque helpers. I want the view to use the standard AndroidX and coroutines calls and to leave coroutine launching to the presenter. Behaviour must stay the same: state is collected only while STARTED, the first load and analytics run off the main thread, and work is cancelled on detach.

Today `onAttachedToWindow` sets the registry state through `lifecycleRegistry.h(...)`. It then calls `g_2.c` on `t_2.a(viewLifecycle)` with a `RenderWatcherCollector` and a trailing `3`, and calls `g_2.c` again on `presenter.scope` with the IO dispatcher, a `SymbolsInitLambda` and a trailing `2`. On detach it calls `v1_2.d(...scope.a)`. When a symbol is selected it makes two more `g_2.c` launches, `OnSelectItemLambda` on the default context and `AnalyticsSelectLambda` on the IO dispatcher. The names `y6.b_2.a`, `z3.c_2.d` and `x3.a_2.getDrawable` stand in for view lookup, alpha setting and drawable loading. None of these names explain what they do, and the meaning of the trailing numbers is unclear, so nobody can check at a glance that the lifecycle behaviour is correct.

The core of the problem is that the view decides how presenter work is launched: which scope, which dispatcher, and which lambda class. I'll move that into the presenter and expose plain methods. `presenter.init()` covers the first load, and `presenter.onSelectItem(symbol)` covers both the selection update and the analytics. The view then only says what happened. The other option the code suggests is to keep the launches in the view and just rename the helpers to `launch`. That would still leave the dispatcher choice in the view and keep the lambda classes alive, so I won't go that way. For state collection I'll use a `watch` extension on the presenter's `state`. I'll pass `this`, since the view is already a `LifecycleOwner`, along with `Lifecycle.State.STARTED` and `symbolsGroupFlow`. This keeps the "collect only while at least STARTED" rule in one named place.

For detach I'll use `scope.coroutineContext.cancelChildren()`. That cancels in-flight work while leaving the presenter's scope usable if the view is attached again, which matters if the presenter outlives the view. I can't tell exactly what `v1_2.d` did to the scope, so I need to confirm that nothing relies on the scope itself being cancelled. The registry calls become `currentState = RESUMED` and `currentState = DESTROYED`. Detach still nulls the list adapter after that.

There are some edge cases. `init()` must still run the load on the IO dispatcher, so I need to check the presenter for that. `onSelectItem` must keep the selection update and the analytics as separate coroutines, so that a failure or delay in analytics doesn't hold up the selection. It should also keep the selection off IO, as it is now. In the select path `scope` becomes unused, and so does `viewLifecycle` in attach; I'll clean those up or accept the warnings. The divider colour still scales the base alpha by 0.3. `ColorUtils.setAlphaComponent` should behave like the old helper, but that is worth checking against one known colour.

Other files need changes too. The presenter gains `state`, `init` and `onSelectItem`. `Symbols` now lives in `app.symbols.model`. The `AnalyticsSelectLambda`, `OnSelectItemLambda` and `SymbolsInitLambda` classes are no longer needed here, so I'll look for other callers before deleting them. `app.viewstate.watch` has to exist alongside or instead of `RenderWatcherCollector`. Other files are also moving to `ViewBindings.findChildViewById`, `ContextCompat` and `ColorUtils`, so the imports should line up.

Tests should pin down the following. Attaching calls `init` once and delivers state only after the lifecycle reaches STARTED. Detaching cancels running presenter jobs but lets a second attach load again. Selecting a symbol triggers both the selection update and the analytics event. `findRequiredView` still throws the "Missing required view with ID" error for an absent id.